Tapping a tab in the top tab indicator sometimes selects the wrong tab, or nothing at all. The touch areas are offset from where the tabs are actually drawn, because hit testing ignores the content padding and the centring of the tab row. Tap targets should line up exactly with the drawn tabs.

On ACTION_UP, onTouchEvent builds a tabBounds rect from the view padding, with a vertical position derived from contentMarginExtra and the indicator drawable's intrinsic height. It then steps through the tabs by tabWidth plus tabSpacing. The existing comment admits the mismatch: onDraw insets by contentPadding and centres the tab row, but hit testing does neither. So whenever padding is non-zero or the row is narrower than the available width, taps land on the wrong tab.

I'll mirror onDraw's geometry in the touch handler. First, inset tabBounds by contentPadding on all four sides. Then compute leftMarginWidth as the remaining width minus tabCount tab widths and (tabCount - 1) spacings. When tabWidth is positive and either spacing is set with leftMarginWidth above 1, or spacing is not set and there is only a single tab, shift left by half that margin. I'm copying the condition rather than simplifying it so both paths stay identical, and I still need to confirm it matches onDraw exactly. The stale comment gets updated too. A test should tap the centre of each drawn tab with non-zero contentPadding and a narrow row, and check the matching index is selected.